The pay handlers call PayActivity through single-letter static helpers such as a, d and e. Because a is overloaded with unrelated meanings, the calls are hard to read. Anyone changing the pay flow has to trace each letter back to what it does. The calls should read by intent: enabling back navigation, swapping the two main layouts, and querying the pay result. Behaviour must not change.

In BalancePayTask, queryPayResult calls the activity's instance method a with the retry value. prepareCardInput calls PayActivity.a(activity, false), hides the layout returned by e (visibility 8) and shows the one from d (visibility 0). dismissPayView does the reverse with true. The name a is overloaded: the boolean form probably toggles back navigation, and elsewhere there is a string form and a one-argument form. Calling by letter hides which is meant. I plan to rename these members in PayActivity to setBackEnabled, getMainLayout1, getMainLayout2 and queryPayResult2, and give the string and one-argument forms intent-based names too. I won't wrap them in a helper in each handler, since that would still leave the letters in PayActivity.

The same three-line block repeats in CoinPayTask, ChannelPayTask, CardChargeTask, CardChargeRetryTask, PaymentStateHandler and probably other callers, so every call site has to be updated in the same change or the build breaks. The arguments and visibility values stay exactly the same. A test should check that prepare hides layout one, shows layout two and disables back, and that dismiss restores all three.